Several RecyclerView adapters keep their data in a field named moviesList and take a constructor parameter with the same name. This includes the order-details adapter that lists the products of a past order. The name is misleading because these adapters hold order products, catalogue products, cart entries and categories, never movies. Anyone reading or debugging the code has to mentally translate the name every time. The field and parameter in each adapter should be named for what they actually contain. Nothing visible to the user and no behaviour should change.

The order-details adapter stores a List<OrderHistryProductList> in a private field called moviesList. It receives that list through a constructor parameter with the same name. Every part of onBindViewHolder reads from this field: the FOB price and sale price prefixed with ConstantClass.currencyType, the SKU, quantity, name, and discount with a "%" suffix. So does the first-image lookup inside the try block, and so does getItemCount. The name is probably left over from a template and says nothing about the contents. The fix is a pure rename. I'm choosing productLists because it matches the element type and stays consistent with the sibling product adapter.

I'm renaming both the field and the constructor parameter together so that the this.x = x assignment keeps its obvious shape. Renaming only the field would leave the constructor signature still advertising "movies." I'm not changing the parameter's type, its position in the signature, or the Context argument. That matters because callers pass arguments positionally, so call sites need no edits.

The same smell exists in the other adapters. ProductCategoryitemdetailsAdapter gets productLists for its List<ProductList>. CartListAdapter gets cartLists. ProductCategoryAdapter gets categoryLists. Each adapter uses the name of its own element type rather than one shared generic name. I still need to check the remaining adapters for any leftover moviesList references. In ProductCategoryitemdetailsAdapter that includes code past the visible bind logic, such as quantity edits that write back into the list, and any other method that touches the list.

I'm deliberately leaving the existing behaviour alone, including its quirks. That covers the image branch clearing a recycled row's bitmap before setting the placeholder background, the catch that falls back the same way, and the INVISIBLE total price view. Untangling any of these belongs in a separate piece of work, not mixed into a rename. Because the change is mechanical, the main risk is a missed reference that fails compilation, and a build will catch that. A test should pin down that binding a row still shows the currency-prefixed sale price, the SKU, quantity and name, and the discount with its percent sign. It should also confirm that an empty image list leaves the image cleared with the placeholder background, and that getItemCount equals the size of the list passed in.